The debloater screen code is hard to read because its nested composable lambdas use throwaway parameter names like c2, c3, f3 and f2. Inside the column content, the snackbar lambdas and the chip label lambda, it is unclear which composer a call is writing into, and a mix-up would put UI into the wrong composition scope. I want these names changed to say what each composer belongs to, matching the naming used in the related debloater list and content code. Behaviour must stay exactly the same. This is a readability-only change.

Right now the column content lambda in the debloater screen casts its composer argument into a local called c2. It then passes c2 to the search text field, to ComponentTypeFilterChips, to DebloaterContent and to Snackbar. Inside the error branch, two more lambdas, text and snackbarContent, each take parameters named c3 and f3. Further down, in the chips lambda, each label lambda takes c2 and f2, so c2 means a different composer there than it does in the column content. Numbered suffixes give no clue which scope a composer belongs to. That matters here because the error branch reads the theme through the outer c (cast to ComposerImpl) while the snackbar lambdas must use their own composer.

I want each composer parameter to be named after the scope it serves. The column-level one becomes columnComposer, to match the name used for the same role in the debloatable app list. The snackbar lambdas take snackbarComposer and snackbarFlags. The chip label lambda takes labelComposer and labelFlags. The flags parameters are unused, but naming them still makes the two-argument Function2 shape readable. I considered lifting the lambdas into named private methods instead. That would change how and where the lambdas are created and capture values, which is more than a naming pass should touch. So I keep the structure and only rename.

The main risk is shadowing and accidental rebinding. text and snackbarContent are siblings, so both can use the name snackbarComposer without conflict. The snackbar lambdas also stay nested inside the outer lambda that declares columnComposer, so that name must not be reused inside them. I also have to be careful that no call switches composers by mistake. The text field, chips, content and Snackbar calls must still get the column composer. Text and clickableSurface must still get their own lambda's composer. The theme lookup must keep using the outer c as it does today. The chips lambda's own c and f are left as they are, since the label lambda is the part that was confusing.

The same cleanup belongs in the neighbouring debloater files. There, default onSwitchClick lambdas named (i, v) become (item, enabled) in most files, or (switchedItem, switchedOn) in the sub-item. The entry provider's "it" parameter becomes "key". Those renames have already been made. Other files may need a similar look, but I won't assume which ones.

Since nothing about behaviour changes, a test only needs to confirm that the screen still renders the same way. The search field, the classification chips and their toggling, the content, and the error snackbar must all still show, and dismissing the snackbar must still call onDismissError. A compile and the existing UI or screenshot tests for the debloater screen, if any exist, are the right check.